Across the activity classes, every date getter such as getDate1 through getDate10 assigns a fresh Date to a throwaway local and then returns it. This is needless noise that linters flag. The getters should return the new Date directly while behaving exactly as they do now.

Each of getDate1 through getDate10 builds a new Date, stores it in a local named date, and returns that local. The variable is used only for that return, so it adds nothing. The comment on getDate1 describes the contract: a new object on every call, set to the current time in milliseconds since the epoch. The same two-line pattern appears in many other activities under other names, such as getCurrentTime, readDateOne, currentDate11 and getDateOne. So I treat this as one sweep over the whole project rather than a fix to a single file.

I inline the constructor into the return. I do not cache a shared Date or hand out a single instance, because callers are promised a fresh, mutable object of their own, and sharing one would break that. The comments stay as they are, since the behaviour does not change. A test should pin that two calls return distinct instances, that each holds the time of its call, and that changing one returned Date leaves the next call unaffected.